The item-detail binding's click dispatch reads its handler and counter from fields named differently from the ones the rest of the binding code now uses, so it no longer builds cleanly against them. Clicks should reach the handler that was set, with the current item count.

Today `itemCount` stores the count in `displayCounter`. Both click cases, 1 and 2, read the handler from `itemViewModel` and the counter from `displayCounter`, along with the owner from `displayImageName`. Other bindings are being moved to plain field names such as `viewModel`, `listModel` and `dataModel`, and to the `ItemClickCallback` type. The fields this binding is meant to use are probably now declared as `count` and `handler`, so the old names either fail to resolve or point at fields nothing ever fills. I will only change the references so they match. I could add setters or keep the old fields alive alongside the new ones, but that would leave two places holding the same state.

The write in `itemCount` and the reads in both click cases have to use the same names. If they don't, a click would see a stale counter. The null-handler early return and the `displayImageName` owner read stay as they are. I still need to check where `handler` gets assigned. A test should set a handler and an item count, fire sources 1 and 2, and check that the handler receives that count and owner. With no handler set, a click should do nothing.